The customer-service library still stores an account-service base URL that nothing in it appears to need. init keeps it, there is a public getter for it, and changeSDKServerForX switches it and writes it to the log next to the CS and OSS URLs. This dead state makes the library look as if it depends on the account server. Callers and readers cannot tell which endpoints really matter. Trim CSLib to the CS base URL and OSS URL, and keep the init signature working for existing integrators.

At present CSLib has three URL fields. init formats each one through formatUrl and stores it: csBaseUrl, accountBaseUrl and ossUrl. changeSDKServerForX reads SDK_CS_BASE_URL, SDK_ACCOUNT_BASE_URL and SDK_CS_OSS_URL from the ArrayMap and replaces each non-empty one. It then logs all three. Besides the log line in changeSDKServerForX, the only way out for accountBaseUrl is getAccountBaseUrl, and the plan rests on my belief that nothing in the library consumes it. Before deleting the getter I still need to search the project for callers. The cleanup around it, such as dropping unused setters on ProblemInfo and User and the email account-type constant, points the same way, but it is not proof.

I will remove the field, the getter, the assignment in init, the read and replacement in changeSDKServerForX, and the account part of the log line. I considered deleting the accountBaseUrl parameter from init as well, but that would break every integrator who calls init today. So I keep the parameter in the signature and simply ignore it. The SDK_ACCOUNT_BASE_URL key in MTSInitParamKey may be used outside CSLib. I will not touch it, and if a caller puts it in the params map, CSLib just ignores it. The Javadoc on changeSDKServerForX should list only the CS and OSS keys.

The behaviour for the other two URLs must not change. A null map still returns early, and empty or missing values still leave the current URL in place. A test should init with all three URLs and confirm that getCsBaseUrl and the OSS URL hold the formatted values. It should then call changeSDKServerForX with a partial map and check that only the non-empty entries replace the stored URLs. Finally, it should pass a null map and confirm that nothing changes.